Tapping the second tag on an article card crashes the app when the article has only one tag, because the click handler still tries to fetch the second tag. The tap should do nothing unless a second tag actually exists.

In ArticleFrameHolder's click handling, the R.id.second_tag branch checks that getArticleTitle() and its getTagBeans() list are non-null and that the list is not empty, and that mActionCallback holds a live reference. It then calls get(1). A list with exactly one tag passes the emptiness check, so get(1) throws when that view is tapped. The first_tag branch reads get(0), and non-emptiness is probably the right guard there.

The fix is to make the guard match the index being read: require size() > 1 before calling onTagClick with get(1). I could hide the second tag view when fewer than two tags exist, but that depends on binding code I'd still need to check. The click guard is the place that actually dereferences the index, so tightening it covers any layout state. A test should show three things: tapping second_tag with one tag neither throws nor calls onTagClick, it does fire with two tags, and the null and empty cases stay quiet.